An enchantment effect covered by the awakening-and-gear tests throws when it is applied at a level above IX, for example level 10 reached through commands or stacked gear. Levels past IX should behave like IX: the effect always fires and never throws.

The effect scales its chance to fire with the enchantment level. Probably it builds a random range from the level, and past IX that range turns empty or inverted, so the roll throws instead of simply firing. The existing test only checks levels up to IX and the no-fire case, which leaves out-of-range levels uncovered. I plan to clamp the level to IX before it reaches the roll, so every higher level follows the always-fire branch. The other option is to special-case the roll so it never sees a bad range. Clamping is simpler, and it keeps one source of truth for how the top level behaves.

For the test, I call effect.apply at level 10 with the same player, main-hand item and target used earlier, and assert it does not throw. That pins the contract without tying the test to a particular outcome of the effect. I still need to look at where else the level feeds a range.